The feedback screen's image handling is written against calls with unclear short names: the compression chain, the image preview load and the permission-rationale dialog builder. It probably no longer builds against the RxJava, Glide and AlertDialog APIs the project uses, and nobody can tell what it does by reading it. The upload preview also joins the returned relative path to a server host hard-coded in the screen, and other screens hard-code different hosts. I want this screen readable and building on the standard library APIs, with the preview URL built from the app's shared base address. Compression, upload and permission behaviour should stay as they are.

Right now compressImages builds a reactive chain from calls like d, f, e, n and another e and f on an unclear c.a.f_2 entry point. The comments and the anonymous Function and Consumer types make the intent plain enough. The chain emits each picked file, runs Luban compression in the mapping step on a background scheduler, and gathers the results into one List<File>. That list is handed to the consumer on the Android main thread, which replaces the earlier results. The upload success branch loads the preview through an equally unclear g_2.u(...).w(...).D(...).m(...) chain. The rationale dialog calls p, f, h, m, j and a on an AlertDialog.Builder. None of these names tell a reader anything, and they probably don't resolve against the real library classes. The other picker screens have the same problem.

I'm rewriting each chain with the public API names, keeping the order of operations exactly. The compression chain becomes Flowable.fromIterable(images), then subscribeOn(Schedulers.io()), then map, then toList(), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Keeping subscribeOn(Schedulers.io()) in the chain matters, because Luban's get() does blocking work and must stay off the main thread. The consumer body is unchanged, so a new pick still replaces the old list rather than adding to it. The dialog becomes setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create().show(). The positive button still calls requestPickImage and dismisses; cancel only dismisses.

For the preview, Glide.with(...).load(...).error(R.mipmap.img_bg).into(ivFeedback) keeps the error drawable. I'm dropping the hard-coded host in favour of the shared BaseConstants.BASE_URL. The sibling screens each hard-code a different host for what is the same server. One constant keeps them consistent and avoids editing every activity when the address changes. I need to check that BASE_URL ends with a slash, since res.getData() is relative and is added straight onto it. picUrl still stores only the relative part, which is what the later submit call expects. Imports for Glide and BaseConstants have to be in place. The Schedulers import in this file is probably io.reactivex.schedulers already, but I should confirm that. The same rewrite is applied to the create, find-person and friend-post screens.

A test should pin down a few things. The compressed list should reach the consumer on the main thread as a single list in the same order as the input. The preview URL should be the base address followed by the returned relative path, and picUrl should hold only that relative path. For the dialog, the positive button should re-trigger the permission request and the negative button should only close it.